The search results screen merges each newly loaded page through a paging helper called `P3_2.a`, and that name says nothing about what the call does. Readers have to open the helper to follow the paging flow. The helper and its call site should carry names that describe merging a loaded page into the list shown so far, with no change in behaviour.

On success, `SearchProductsBlock` sets the selected facets and the loading flag. It then updates `products` by passing `result.page` and the current list to `P3_2.a`. That helper returns the page's items alone when `page.page <= 1`, and otherwise returns the current list with the page's items appended. The logic is correct, but the object and method names are unclear. At the call site, only the inline comment above the call explains it. I am renaming the object and the function to names that say what they do. The comment could then probably go, though it does no harm. I am not moving the logic into the view model, because it is generic over `T` and reusable.

The rename touches the helper object, its import, and the call here. Any other callers of `P3_2.a` still need a look and will need the same update. `@JvmStatic` stays as it is. A test should fix the existing behaviour: a page numbered 1 or lower replaces the list, and a later page appends to it in order.